The corelib header-wrapping list adapters have drifted apart. Some screens wrap their list in one header adapter, others in a differently packaged header/footer adapter, and the load-more helper's callback for retrying after a failed load goes by several names (onRefresh, onLoadMoreEnd, onLoadEnd) depending on the screen. The result is confusing and easy to get wrong. I want one header/footer wrapper and one clearly named retry callback used the same way across the app, including the expert recommendation screen. Its table/list history toggle must keep working with the header in place.

In ExpertRecommendFragment the history list is wrapped in a HeaderViewAdapter. Its header holds the expert info and the new-plan list. Tapping tableSwitchImage calls setInnerAdapter to swap between historyAdapter and historyTableAdapter while the header stays on top. Both adapters share historyPlans, so the switch needs no reload. The LoadMoreHelper listener here overrides onRefresh with an empty body. Other screens use the same helper with onLoadMoreEnd or onLoadEnd, and GifListFragment imports a HeaderFooterAdapter from a separate recycler package. That naming split is what I want to remove.

I'm settling on the corelib.adapter HeaderFooterAdapter as the single wrapper rather than keeping HeaderViewAdapter. CrazyInfoDetailsActivity already passes a headerFooterAdapter to the load-more helper, so a header/footer wrapper already fits the helper. One wrapper that handles both headers and a load-more footer is simpler than two overlapping ones. Its method for swapping the inner adapter is setWrappedAdapter, so the toggle moves to that name. The listener method becomes onRetry, which says what the helper actually asks for, and I keep each screen's existing body. Here it stays empty. Whether this screen should reload on retry still needs a look.

Every caller has to move together: ExpertRecommendNumFragment, LiveHomepageActivity and GifListFragment for the adapter, and each LoadMoreHelper user for the callback, or the build breaks. The main edge case is the live swap. After setWrappedAdapter, the header view must stay at position 0, item positions must be offset by the header count, and observers must move to the new inner adapter so later notifications from historyTableAdapter still reach the RecyclerView. A test should pin down three things: the item count equals headers plus inner items before and after a swap, the header survives repeated toggles, and a failed load followed by a retry calls onRetry exactly once.